Our response beans annotate JSON field names with a mix of unclear, inconsistent annotations (c_2, FieldAlias, RemoteName, JsonKey), depending on the class. This makes the models hard to read and to keep in step with the Gson deserialization they rely on. The beans, AssetsSpotPNLData included, should declare their JSON names in one standard, recognisable way.

AssetsSpotPNLData.SpotPnlRow maps each field with an annotation whose name, c_2, tells a reader nothing. The fields are dailyTransferOut, endUsdtVal, dailyTransferIn, finishFlag, collectTime, beginUsdtValue, pnlUsdtValue and pnlUsdValue. Other beans use different annotations for the same job: MessageResp has FieldAlias, WithdrawHistoryData and OrderHistoryResp have RemoteName, and ClosedOrderData has JsonKey. I am standardising on Gson's own SerializedName. Keeping any one of the local aliases would still leave a wrapper whose relation to Gson is unclear. In every case each JSON key string stays exactly as it is, so the wire format does not change.

The edge cases sit in the fields, not the annotations. finishFlag stays a double rather than a boolean, and pnlUsdValue stays separate from pnlUsdtValue, as the comments say. I copy each key verbatim so a near-duplicate name does not get swapped. Once every bean is converted, the old annotation types probably have no users left, and their imports need a check. A test should deserialize a sample SpotPnlRow JSON and assert that every field, including collectTime as a long, is populated.